The profile screen loads the account photo through an image-loading API with unclear names (`c_2.f`, `p`, `s`, `i`, `J`) and nested `h_2` casts. Nobody can read or maintain that. The photo should load through Glide's normal, readable API. The behaviour stays the same: the default photo shows while it loads and if it fails.

Today, when `strategy.imageUrl` is non-empty, ProfileActivity builds a request from `d.e.a.c_2.f(this).p(url)`. It then calls `.s(...)` and `.i(...)` with `account_photo_default` and finishes with `.J(avatarImage)`. The whole chain is wrapped in double `h_2` casts. The comment says what it means: a placeholder while loading, the same image on failure, then load into the view. I read `s` as placeholder, `i` as error, `J` as into, and `p` as load. That matches how the other call sites use them.

I'm replacing it with `Glide.with(this).load(...).placeholder(...).error(...).into(avatarImage)`. This drops the casts and the `c_2`/`h_2` imports. I'm not adding a transform here, because this call site had no extra step. MainActivity's has a `d()` call, which becomes `circleCrop()`.

The adapters, MainActivity, FullViewActivity and StrategyPostActivity all move to Glide in the same way. The build probably needs the Glide dependency; that still needs a check. A test should confirm the placeholder and error drawables, and that an empty URL leaves the view untouched.